The mail row in the chat list depends on a server lookup of the signed-in user's profile, made only to read their email address. Until that request returns, the row does not exist. If the request fails, the row never shows up and nothing is reported, because the failure callback does nothing. The account data loaded at sign-in already includes the email. The mail row should appear straight away from that data, with no extra network call. Then the mail entry is always there when the user opens the main screen.

Right now, once `setupMail` has registered the new-mail notification listener, it calls `MXAPI.getInstance(this).personInfo(user.getLoginName(), ...)` with an anonymous `UserCallback`. Inside the single-user `onResult` it builds a `CustomConversationCreater` named "邮件" with unique key "mxmail://" plus the person's email. It also sets the last message to that email and the time to now, then calls `createOrUpdateCustomConversation` using the application context. The other callback methods, including `onFail`, are empty. So the row depends on a network round-trip, and a failure means the mail entry silently never appears.

The only thing that lookup gives us is the email address, and the signed-in account already carries it. I'm adding an `email` field with a getter and setter to `MXCurrentUser`, and having `MXInternalService` fill it from `account.getEmail()` when it builds the current user. With that in place, `setupMail` can read `user.getEmail()` and create the row inline. I'm deliberately not keeping `personInfo` with a fallback in `onFail`. Two ways to produce the same row would be redundant, and the account email is the same data the server would send back for the same login.

Because the call now runs synchronously on the activity, I pass `this` instead of a captured application context. That captured context only existed to avoid holding the activity inside a long-lived callback. Afterwards the imports for `MXError`, `MXUser`, `UserCallback` and `List` are unused and can go. I'll also update the method's doc comment so it no longer says the address is looked up on the server.

One edge case: if the account has no email, the key becomes "mxmail://null". The old path had the same risk if the server returned no email. That still needs a look at how the kit's mail handles it. A test should check that right after `setupMail` runs, with no network activity, a custom conversation keyed "mxmail://" plus the current user's email exists. It should also check that the current user built by `MXInternalService` carries the account's email.